The home screen's tickets stream starts from a generic placeholder object, not an empty list. Anything that reads the initial tickets state as a list fails or has to special-case that placeholder until real data arrives. The initial tickets value should be a real empty list, so consumers can treat it like any loaded tickets value from the first emission.

Right now HomeViewModel builds a HomeState with two state streams. The user stream is seeded with a blank User. The tickets stream is built from a NavFlow over ticketRepository.config.timedFlow() and seeded with EmptyValue.INSTANCE. Both streams are bound to the inherited scope. The seed is what collectors see until the source emits. EmptyValue is a generic sentinel, not a collection, so a consumer expecting a list of tickets has to handle a non-list first value. The fix is to seed with kotlin.collections.EmptyList.INSTANCE instead, the singleton behind an empty Kotlin list. That type fits what the flow later produces, and it avoids creating a fresh list on each call. I am leaving the user seed alone.

I swap the import and update the comment so it names the new seed. The defaults.EmptyValue type may still be used elsewhere, and that needs a look. So do consumers that compare against EmptyValue to mean "not loaded yet". They will need to switch to an emptiness check, and they can no longer tell a genuine empty result apart from the initial one. A test should check that the tickets state's first value is an empty list before the timed flow emits.